The row binders in the history and status list adapters take their item as a parameter named `param`, which says nothing about what it holds. In `HistoryViewHolder.bind` that name is repeated on almost every line: the status checks, the title, trans ID, balance, outlet, void-amount and date texts. That makes the status-dependent layout logic harder to read than it needs to be, and the status binder has the same vague naming. I want each binder's parameter named after the item it binds, with no change at all to what any row displays or how clicks behave.

Today `HistoryViewHolder.bind(param: TransactionHistory?, listener: HistoryListener?)` branches on `param?.statusId`. Statuses 1 and 4 share a branch and are split inside it into the green `bg_new` and red `bg_expired` backgrounds. Status 5 gets `bg_used` and is the only one that shows the void-amount view. After the `when`, the binder fills in the title ("Seltabex (#" plus code plus ")"), the trans ID, balance, outlet name with the formatted amount, `trxName` and the formatted date. Every one of those reads goes through `param`. The name carries no meaning, so a reader has to look back at the signature to learn it is a `TransactionHistory`.

The fix is purely a rename. `history` describes the thing being bound and matches the adapter's own name. I'm not going to restructure the nested `when` or pull the repeated `findViewById` calls into fields, even though the code invites it. Mixing that in would turn a no-risk readability change into one that touches behaviour, especially around which views are hidden or shown per status. That can be a separate step.

There are edge cases in the expressions, and they must come through unchanged. `history` stays nullable, and every access keeps its `?.`. String concatenation with a null code or outlet name still yields the literal "null" text, exactly as it does now. Statuses outside 1, 4 and 5 still skip all the status branches and only get the common text fields. Kotlin parameters are positional at these call sites, probably, so callers of `bind` shouldn't need edits. Still, I'll check that no call uses a named argument `param =`, since that would stop compiling.

The status adapter's `StatusViewHolder.bind(param: String?, ...)` has the same problem, so I'll rename it to `status` in the same pass. There is one catch: its click handler already uses `status` as the lambda name in `param?.let { status -> ... }`. After the rename, that inner name would shadow the outer parameter. I'll rename the lambda argument to `selected` to avoid the shadowing warning and keep it clear. The null behaviour there stays as it is. A null status is never drawn as selected, it still reaches `onStatusSelected`, and it leaves the selection alone. The listener still runs before `setSelectedStatus` and `notifyDataSetChanged`.

Testing should pin down that nothing observable moved. For each of statuses 1, 4 and 5, and for an unlisted status, the tests should check the background drawable, the void-amount visibility and the exact text of title, trans ID, balance, outlet and date, including the null-item case. For the status adapter, they should check selected and unselected drawables and colours, and that clicking a null status calls the listener without changing the selection.